The refresh listener for our custom pull-to-refresh view is written against single-letter types and methods whose meaning is unclear, so no one can tell which callback is which. It should use the refresh library's real callback names and play the header's refresh animation when a refresh starts.

Right now RefreshListener implements c_2 and overrides b, a and h, all taking an i_2. From the body I infer that b is the refresh callback, because it starts refresh.refreshHeader.loadingView. a receives two b_2 values that look like old and new states, and h appears to be load-more. Both a and h are empty. The nearby classes are moving to com.scwang.smart.refresh.layout: LottieRefreshHeader becomes a RefreshHeader, and the discover listeners become OnRefreshListener and OnLoadMoreListener. So this class should use the same RefreshLayout and RefreshState types.

I will extend SimpleMultiListener rather than implementing the full multi-listener interface. That way I only override onRefresh, onStateChanged and onLoadMore, and the adapter supplies the rest. The annotations on those three overrides then let the compiler check them against the library's signatures.

onRefresh will call refresh.header.animation.playAnimation(). I still need to confirm that CustomRefresh exposes a header field holding a Lottie view named animation. A test should check that a refresh plays that animation and that state changes have no side effects.